The offer screen body no longer fits the rest of the offer screen. It expects states that the screen no longer provides: nullable offer codes, loosely typed operation states, a price selection and booking/availability flags. It also calls the offer column with its old arguments. Errors appear as a dialog that stays until the user closes it. Closing the opinions sheet does not reset its filters. Wish-list add and remove results produce no status feedback. Retry reloads opinions instead of the offer.

The body should work with the offer view model's and wish list's current states, and it should behave as follows:

- Errors appear as a toast that hides itself.
- Closing the opinions sheet clears its filters and reloads the opinions.
- Add and remove results show their status.
- Retry reloads the offer's basic data.
- The price label depends only on the offer check.
- Bottom content stays clear of the navigation bar.

Here is what the body does now. It keeps a plain boolean `isErrorVisible` that a `LaunchedEffect` sets from whether `operationState` is an Error, and it renders a `DialogWithoutNavBar` inside `AnimatedVisibility`. A second effect, keyed on an unclear `bottomSheetState?.d()`, clears `priceSelectionState` when `isVisible == false`. With no sheet state, `null == false` is false, so nothing happens. The heart handlers are inline lambdas that launch `toggleFavorite` or call `openWishListPicker` with the offer check's current value. The price label shows when the check is neither Error nor New, or while booking or availability is in progress. Bottom padding comes from an unclear `.a()` modifier.

The need comes from the surrounding screen. `OfferContent` now takes `State<String>` offer ids, `State<List<String>>` for the second count, `OperationState<Unit>` add and remove states, a `MutableState<AddToFavoriteStatusType?>`, the opinions text state and the sheet type state. It is invoked with `offerState.value`. `OfferScreen` collects `shareCode`/`pendingCode`, adults, kids' ages, the add/delete operations and the favourites count. It also collects the opinion filter map. So the body's constructor has to carry exactly those. I'll map them onto `OfferContent`'s parameter names. The wish-list check then compares `offer.hash` against the current and pending codes instead of `offerCode`. It passes adults and kids' ages to `isInWishList`.

For behaviour, I'll follow the pattern `OfferContent` documents. Action objects are built on each recomposition and read their states only when invoked. These are the error-label effect, the sheet-hide effect, the favourite add/remove actions, share, back, configurator, price summary, retry and favourite retry. They replace the inline lambdas, which capture the same states anyway. A single new object per action keeps the body readable, and each action can be tested on its own. Whether each of these objects exists with the constructor I pass still needs a look.

The error flag becomes `Boolean?`, so "not yet decided" is distinct from "dismissed". Visibility requires `== true` and a non-null `OperationState.Error<*>`. That keeps the guard for the frame where the state has left Error before the effect catches up. Dismissing only lowers the flag, and `operationState` keeps its Error until it changes. The toast hides itself after 5 s, and a new Error value shows it again. The sheet effect keys on `modalBottomSheetState?.currentValue`. With no sheet state it must do nothing. Add and remove results each get an effect that feeds `favoriteStatusState`. With no offer the heart stays empty, and a failed wish-list result also leaves it empty. While the check is in progress, the price label may receive a null `OfferCheckUI`. Dropping the booking/availability clause means the label now depends only on the check.

Other parts have to match. `Toolbar` needs `isFavourite`, `addFavouriteState`, `removeFavouriteState`, `onAddFavourite`, `onRemoveFavourite`, `isVisible`, `onShareClick` and `onBackClick`. `OfferPriceLabel` needs `primaryCount`, `secondaryCount`, `offerCheck`, `onConfigureClick` and `onShowSummaryClick`. `BlueToast` takes `onCloseClick`/`ui`, and `AddFavoriteToast` takes `type`/`onCloseClick`/`onClick`. `OfferBottomSheetContent` changes its state types to the same filter map. `launch` and `ModalBottomSheetState` imports go, and `navigationBarsPadding` replaces `.a()`.

Tests should check these behaviours:

- A new Error shows the toast again after a dismissal, and the toast hides after 5 s.
- Closing the opinions sheet clears the filter map and reloads opinions, and nothing happens without sheet state.
- Retry reloads basic data, not opinions.
- The heart is filled when the hash matches the current code and empty when it matches the pending one. Otherwise it follows the wish list, and it stays empty on a failed result.
- The price label is hidden for Error and New.
- An add result shows its status toast, and closing that toast clears the wish-list operations.